The kick-off button class calls its widget through one-letter methods like i and d, and through names that no longer say what they do. Its own setActionType also probably clashes with the panel's method of the same name. It takes its button region from an unrelated row class instead of the shared resources. Please bring it in line with the naming now used by its parent button and the clan members panel. Behaviour must stay exactly the same.

KickOffButton builds a second TimedItemWidget with the same arguments as ActionButton3.initButton. It then calls i(12F, 15F) and d(disabled), and setRegion on the region, which is read from ClanMemberRow3.battleLogReplay. Its drag handler calls updateInfo, and its state override calls updateState on both super and the button. Elsewhere the same widget calls are now named growBy, setState and scaleLabelToRegion. The coordinate update is setLabelText, the override point is setExtraText, and the button's part of that is setIcon. ActionButton3 already reads the region from resources.battleLogReplay. This class should match all of that so both buttons stay identical and keep compiling.

The subtle part is KickOffButton.setActionType. ClanMembersPanel calls setActionType(ActionType.VISIT) on kickMenu, which is probably this panel hierarchy. A subclass method with that exact signature would then send the panel's action type to the inner button, probably by accident. I'm renaming it setAction2, which keeps the parent's setActionType untouched. Any callers of the old name on a KickOffButton still need a look and an update.

The override must keep the order it has now: super.setExtraText first, which handles the panel and the parent's button, then this class's own button. handleDrag keeps calling the two-argument super and then passes availableSize to its own button. The resources field is probably inherited, since ActionButton3 uses it the same way; that is worth confirming. A test should check that both buttons start disabled with the KICK_OFF action and the kick-off label. It should also check that setActionType(VISIT) on the menu no longer changes the button's action type.